Header and footer rows in the wrapping adapter don't show up as the views we registered. Each one is placed inside a new container that the adapter creates. Code that wants to find a row from its header or footer view gets the container instead of the view. The list's "no more data" footer relies on exactly this lookup. Every header or footer also shares one view type, so recycled holders get their content torn down and reattached on each bind. What we want is for each header and footer row to be the registered view itself, so that lookups by view work, and for binding to stop moving views around.

At the moment `getItemViewType` returns one constant, `TYPE_HEADER`, for every header position and another, `TYPE_FOOTER` (which is `Integer.MIN_VALUE + 1`), for every footer position. `onCreateViewHolder` answers either type with a fresh `FrameLayout` holder that has match-parent, wrap-content params. Then `onBindViewHolder` picks the right header or footer for the position, clears the frame, detaches the view from any earlier parent and adds it to the frame. Because of this the holder's `itemView` is never the registered view. Anything that asks the RecyclerView for a row by that view, such as the no-more footer, gets its parent frame or nothing.

The wrapper is needed only because all headers, and all footers, share one view type. That means a holder can't be tied to one particular view when it is created. So the fix is to give each header and footer its own view type, the base plus its index. `onCreateViewHolder` can then work out which view is meant and use it directly as the holder's `itemView`. Another way would be to keep the frame and have lookups walk up to the parent. That pushes the oddity onto every caller, and it still rebinds on every scroll. A distinct type per view makes each holder own one view, so binding a header or footer becomes a no-op.

To encode the index, I move `TYPE_FOOTER` to `Integer.MIN_VALUE + 1000`. That leaves headers the range up to it, which caps headers at 1000. That seems fine in practice, but I'll note it in a comment. Footers run from `TYPE_FOOTER` upward. The check in `onCreateViewHolder` becomes "at least `TYPE_HEADER` and below `TYPE_FOOTER + footerViews.size()`". Those values sit near `Integer.MIN_VALUE`, so they probably won't collide with the inner adapter's types, but that is worth a look. The view may still be attached somewhere, for example to an old holder or another list, so I detach it from its current parent before wrapping it. Since the view now becomes the item itself, its own layout params will have to serve as RecyclerView params. RecyclerView usually fixes up layout params when it adds a child, but I should check that headers still fill the width without the frame's match-parent.

The `FrameLayout` import is no longer used, so it goes. `onBindViewHolder` keeps the position split but returns early for header and footer positions. The inner-adapter path stays as it is.

A test should add two headers and two footers. It should then check that each is reported with a different view type, and that the holder for each position has the registered view as its `itemView`. Finding the row holder by the footer view should return the footer's position. After scrolling away and back, each row should still show its own view, not another header's or footer's.